Three bugs show up on push buttons. A focused button with no selected icon shows no icon at all. A button with hover-only borders can show a stray border right after its style is applied. A button flagged as default cannot always be un-defaulted, because clearing is skipped unless it is also its root pane's current default. All three should behave sensibly.

Right now getIcon returns getSelectedIcon() whenever super.hasFocus() is true. If no selected icon is configured, that is null, and the button loses its image as soon as it gains focus. I'll only use the selected icon when it is non-null and otherwise fall back to slot 0 of the icon set. In the border code, when active is set and borderStyle is 1, the border is hidden and the hover listener is attached, but the borderVisible field keeps whatever value it had before. The hover logic probably reads that field, so I'll reset it to false to match the hidden border.

In setDefault, clearing requires both this.defaultButton and isDefaultButton(). When the root pane's default has moved elsewhere, or the button isn't attached yet, the registry entry never gets cleared and the flag is stuck. Clearing should depend only on this.defaultButton. Setting is unchanged. I still need to check that unregistering when the button isn't the root default is harmless.

Tests should cover three cases. A focused button without a selected icon should return the slot 0 icon. The hover-border style should start with borderVisible false. setDefault(false) should clear the flag when the button is not the root pane's default.